The flow completion handlers across the mall modules and the base frame still log through `logging.Logger2`. They should log through `logging.Logger` instead, so that every handler uses the same logger. That includes `OldPhoneSmsCodeCompletionHandler`, which logs the failure cause before emitting its completion state.

`OldPhoneSmsCodeCompletionHandler.handle` takes a collector and a nullable cause. It logs the cause's stack trace under the "cause" tag, which yields the string "null" when there is no cause, through `Logger2.log`. It then branches on whether the cause is non-null to emit a completion state. The same call to `Logger2` turns up in many sibling handlers. Most use `log`, but some use `record` or `i`. The job is to move all of them onto `logging.Logger`.

I only swap the import and the receiver of the call. The method name, tag and message stay as they are, and so does the completion logic. That makes this a rename, not a change in behaviour. I am assuming `Logger` offers the same methods with compatible signatures, including `record` and `i`, so that still needs checking. Other files that still import `Logger2` need the same edit. Compilation is the main check. A test could confirm that the non-null and null causes still produce the same `UiState.Completed` values as before.